The WeChat login screen calls its framework helpers through short, meaningless names: `c_2.b`, `c_2.a`, `i.a`, and the `a_2.a` overloads under `com.jess.arms.c`. From the call site alone nobody can tell whether a line reads a preference, writes one, shows a toast, starts an activity or exits the app. Other activities in the app have the same problem. This screen should call the same helpers under descriptive names, with unchanged behaviour. The auto-login check, the "wx_type" marker, message display, navigation and exit-on-back must all work as before. The aim is that the code can be read and maintained.

Today the activity does its work through the opaque `com.jess.arms.c` package. It reads the "is_login" flag with `c_2.b(mActivity, "is_login")` and auto-launches MainActivity when that flag is true. It writes "wx_type" = "wx_login" with `c_2.a` before it sends the SendAuth request. It null-checks with `i.a`. `com.jess.arms.c.a_2.a` is overloaded, and this activity uses three of its overloads: with an Intent it starts an activity, with a context and a string it shows a message, and with no arguments it exits the app from the back-key branch. Nothing here is broken in behaviour. The problem is that these names hide intent, and the overloaded `a_2.a` hides it most.

The arms library has readable equivalents under `com.jess.arms.utils`, and I'll call those instead. `DataHelper.getBooleanSF` and `setStringSF` replace the preference calls. `Preconditions.checkNotNull` replaces `i.a`. `ArmsUtils.startActivity`, `makeText` and `exitApp` replace the three `a_2.a` overloads used here. I could alias the old classes or add wrappers inside this activity, but that would keep two naming schemes alive. The other activities I'm touching (ApplyNoticeActivity, MainActivity, NoticeDetailsActivity) move to these same `com.jess.arms.utils` classes, so the project ends up with one vocabulary. I'll keep the fully qualified `ArmsUtils` calls at the sites where the old code was fully qualified, to keep the edit mechanical. I also need to check that no remaining code in the project still imports `com.jess.arms.c`.

The risky part is matching each overload to the right method. If I mapped `c_2.b` to a string getter instead of the boolean one, or `c_2.a` to the boolean setter, auto-login would silently break, or a wrong-typed value would end up under "wx_type". That value is read back later by the WXEntry handling. Tests should pin down four things. A stored `is_login` = true still routes to MainActivity and triggers `fetchUserInfo(true)`. Tapping the WeChat button stores "wx_login" under "wx_type". `showMessage` and `launchActivity` still reject null. The second back press inside the time window still exits the app.